In the barcode capture screen, a few local names give no hint of their purpose. One is the layout params for the status frame, called localLayoutParams. Another is the boolean parameter of the multi-window mode-change callback, called b. They should be renamed so readers understand the layout code and the callback without tracing them. Behaviour must not change.

The layout setup builds a RelativeLayout.LayoutParams that is MATCH_PARENT wide and dBottom tall, aligned to the parent bottom, and applies it to statusFrame. Its name, localLayoutParams, says nothing about what it is for. I'll call it statusLayoutParams, because that ties it to the frame it sizes. I'm not choosing a more generic name like params, since the same method also computes scanSize for barcodeView and a generic name would blur which view gets which size. Inside the SMultiWindowActivity.StateChangeListener, onModeChanged takes a boolean named b. The body only calls updateStatusText and ignores the flag. Naming it isMultiWindow still documents what the callback reports. That reading is my inference from the listener's role, and I should confirm it against the listener's contract.

Both names are local, so no callers change. The parameter rename doesn't affect the override signature. The same kind of clarity renaming probably applies in the neighbouring product screens too. There is no new behaviour for a test to pin down. Compiling and checking that the status frame still sits at the bottom with the configured height is enough.